ErrorDialogUtils gets its ApplicationSettings through a static accessor with an unclear name, `n.b.f.a.a`. Other classes do the same lookup through several differently named helpers. Dependency lookup should go through one readable, documented Koin entry point, so it is easy to follow and maintain.

While building the error dialog, ErrorDialogUtils imports `n.b.f.a` and calls `a.a(ApplicationSettings.class)`. The settings it gets back decide whether exception messages and HTTP codes are shown (debug mode) or only the generic message. I can't tell what `n.b.f.a` is from its name. The same lookup appears elsewhere under other opaque names, such as `p.b.e.a.a` and `n.b.f.a.c`. I'll switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(ApplicationSettings.class)`. That makes it explicit that Koin resolves the dependency.

I could remove the service-locator call completely by passing ApplicationSettings in. But ErrorDialogUtils is a deprecated static utility, so changing its signature would touch every caller for little gain. Keeping an in-place lookup with a clear API is the smaller change. The lookup still happens at the same point in the method. Behaviour should stay the same as long as Koin is started and ApplicationSettings is registered, which I still need to confirm for every path that can show this dialog. The other call sites, and the `j$.time` imports nearby, get the same cleanup. A test should check that debug mode shows the exception or HTTP detail and that non-debug mode shows the generic message.